In the maintenance login screen, the LiveData observers set up in onActivityCreated are tied to the fragment's lifecycle rather than its view's. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered and new ones are added. Events can then fire more than once (duplicate toasts, progress dialogs, navigation calls) or reach a dead view. Each event should be handled exactly once, and only while the view exists.

Right now every observer in onActivityCreated passes `this` as the LifecycleOwner, and the comment above them says as much. onActivityCreated runs again each time the view is recreated, but the fragment lifecycle only ends in onDestroy. So when the fragment goes onto the back stack and comes back, a second set of observers attaches next to the first. A single login success event would then call showProgressDialog twice, and a single getLoginSuccessEvent2 or getMemberNavigationEvent event would call authViewModel.refreshEvents or openEvents twice. The error toasts could also stack. The old observers would also still point at UI from a destroyed view.

The fix is to pass viewLifecycleOwner for all eight observers. LiveData then removes them when the view is destroyed, and re-registration in onActivityCreated starts clean. I could instead call removeObservers before observing, or move the registration to onCreate. But onCreate runs before the view exists and would still outlive it, and manual removal is easy to get wrong. viewLifecycleOwner is valid by onActivityCreated, so it fits. The comment needs updating to match. The `it!!` in the error observer is a separate issue that I leave alone here.

One edge case is probably the event types themselves. If these are single-shot events, re-observing could replay a value that is already pending when the view comes back, so that still needs a look. A test should put the fragment on the back stack, return to it, fire one login success event and one getLoginSuccessEvent2 event, and check that the progress dialog opens once and refreshEvents is called once.